The celebration banner code doesn't build cleanly. StateContent and CelebrationEffect take the message as androidx.compose.runtime.State<String?>, but the ModeTabs call site passes a different state type. The wanted outcome is that the banner compiles and still shows its message, empty when there is none, on the accent colour.

StateContent reads message.value to render the banner text on the accent colour, with rounded corners, falling back to an empty string when the value is null. It and CelebrationEffect both declare the message as the generic androidx State<String?>. The ModeTabs code that wires the banner hands over a message of the project's own runtime.State type. That code also has to unwrap enter and exit transitions through .real before calling the animation function, so the project's wrapper types clearly aren't interchangeable with the androidx ones. The mismatch at the constructor is the problem.

I'll switch both constructors to runtime.State and drop the androidx State import. I'm not adding a conversion at the call site. Its value is probably untyped, so StateContent has to cast it to String? and keep the empty-string fallback. A test should pin down two things: a null message renders as empty text, and a non-null message renders as given. Whether CelebrationEffect relies on a typed value anywhere still needs a look.